Several members of the shared activity base class have names that don't match what they hold or show. The field holding the fill (refill) dialog is called a rank dialog. The gold-shortage and cash-shortage views are called position and master dialogs. The death countdown view is called a notice dialog. The shared close listener is just "dialog", and the offers entry point has a stray "2" suffix. Callers and tests are hard to read, and it is easy to open the wrong popup. Names and parameters should say what they are, with no change in behaviour.

The base activity keeps lazily created popups in fields whose names don't match their types. rankDialog holds a FillDialog, positionDialog a GoldLessView, masterDialog a CashLessView and noticeDialog a DeathView. The methods that open them are showRank, showPosition, showMasterDialog and showNoticeDialog. Their parameters are just as misleading. showRank takes forward, result and forcedTo, but callers pass a fill type (1, 2 or 3 from the energy, HP and stamina bars), a price of 0 and a close listener. showPosition's addPosition is really the gold still needed: the callers pass an item price or a gold cost, and it goes straight into setCounts next to profile.gold. The protected DialogCloseListener is named dialog, which reads like a view. showOffers2 has a suffix that means nothing.

The cause is plain naming drift. Nothing is broken at runtime, but a reader of showPvpError sees error 11 opening a "master" dialog and error 12 opening a "position" one. They have to look up the field types to learn these are the cash-short and gold-short popups. I want every name to follow the view class it holds: fillDialog, goldLessDialog, cashLessDialog, deathDialog, with matching show methods. The listener becomes closeListener. showOffers loses the suffix, and I need to check first that no other member already uses that name. showAt's alignment and position become offsetX and offsetY, and its forcedTo becomes callback. The values are passed straight to FingerGuideRunnable, which probably treats them as offsets, and I should confirm that before fixing the names.

Another option is to keep the old members as deprecated aliases beside the new ones. But these are fields, not only methods, and tests read them directly. Two fields would mean two sources of truth for one lazily built dialog. Renaming the view classes to match the old member names would be worse, since FillDialog, GoldLessView, CashLessView and DeathView already describe themselves well. So I rename the members in place and update every reference in one go.

Behaviour must not move. Each show method still creates its view only when the field is null and then reuses it. showPvpError still checks serverConfig.state before the error code: 2 shows a tip and 1 opens the death dialog. checkAllowed still blocks on profile status 3 and opens the death dialog. In MainClickListener, HP and energy still reuse the first listener created, and stamina still replaces it every time. Only the field and method names change there. The English comments that spoke of the notice dialog, showPosition or the master dialog need the new wording too, including the ones in the buy and deploy callbacks.

The callers to update include MainClickListener, BuyResponseHandler, DeployResponseCallback and EquipmentBuyCallback, and probably others that use these members through MainActivity.instance or PvpActivity.instance. The compiler will catch every missed field or method reference, because the old names disappear. It will not catch stale wording in comments, so I'll search the comments by hand.

Tests that reach into the activity need the new field names. They should keep checking the same outcomes. The fill dialog should show the full gold price on its button. After a failed revive, the gold-less dialog should show need_count and have_count, such as 10 and 5. The cash-less dialog should be attached to a parent after a deploy that lacks cash. The death dialog should appear, with its countdown running, once the profile status becomes 3. A fill dialog opened from a mission should be the same instance as the activity's fillDialog field. If these pass unchanged apart from the names, the rename kept behaviour intact.